The PDF viewer's platform view has leftover clutter: its init block computes a value that nothing ever reads, and its WebView setup explicitly turns on file access that the viewer is not meant to depend on. Tidy both away without changing how PDFs display.

The init block sets `ifRemove` by comparing `context.cacheDir?.absolutePath` to "/temp.pdf". The result is never used, and a cache directory path is unlikely ever to equal that string, so I drop the line entirely. The other edits in this sweep are the same kind of dead-value cleanup, such as an unused `Bundle`, a constant `z` flag, and redundant casts. In `configureWebView`, `webSettings.allowFileAccess = true` forces a setting that the viewer probably does not rely on. It sits next to zoom, user agent and the `androidPage` JS bridge, which I leave as they are.

Dropping that line falls back to the WebView default, which varies by API level. So I still need to confirm that the page and any PDF it loads do not come through file:// URLs. That means checking how the content reaches the WebView. A test should open a PDF on both an older and a recent API level. It should confirm rendering, zoom, and that the `hiddenHeader` value still reaches the page through `JsBridge`.